The alcohol delivery flow gives the driver no way to enter a diner's date of birth by hand. If the barcode scan of an ID fails, or the scan cannot determine the age, the driver has no fallback inside this activity to record the birth date and carry on with the age check. We want a manual date-of-birth entry screen in the flow. It should open when the state machine asks for it and carry over whatever scan details exist, so an unreadable ID no longer blocks the delivery.

Right now AlcoholDeliveryActivity renders each incoming state by switching on its Stage. Each stage either swaps a fragment into R.id.fragment_container or shows a dialog, such as the could-not-determine-age dialog or the upload-failed dialog. The Stage enum is gaining SHOW_DOB_SELECTOR, and the intents now include ShowDateOfBirthSelector and ProcessDateOfBirthSelection. So the when block over state.stage needs a branch for the new stage. Without one, the Kotlin when probably stops being exhaustive and the build fails, or the state is silently ignored. I'll add onShowManualDobEntry(scanDetails) next to the other screen methods. It follows the same pattern as the intro screen: a replace on fragment_container committed with commitAllowingStateLoss. Using that commit matters because states can arrive after onSaveInstanceState.

I'm passing state.scanDetails into ManualDobEntryFragment.newInstance instead of having the fragment read it from the activity. That way the scan result survives fragment recreation through its arguments. It also lets ProcessDateOfBirthSelection send the scan details back together with the chosen date. scanDetails can be null when the driver reaches manual entry without scanning, so both the method and the fragment must accept null. The fragment and its SCREEN_NAME tag live in another file and still need a look, as does the reducer that emits SHOW_DOB_SELECTOR. A test should check that this stage puts ManualDobEntryFragment in the container under that tag, once with scan details and once with null.